The account page test is only an exploration script. It prints what it sees and asserts nothing, so it cannot fail when the account page breaks. It also leaves the signed-in account behind for whatever test runs next. What's wanted is a real test of the account journey. It should open the account page from the shelf tab's user entry, log in as the host app does, and check that the server-side account appears with name, ID, balance and counts. Each row should open its history page. When logged out, each row should ask for login instead. This matters because the journey needs an actual regression check.

At present the test, named `explore`, drives the shelf's user entry into UserActivity and prints visibilities and texts with System.out. It clicks the coins row, logs in through ISCLogin, idles the main looper, then wanders into avatar drawables and an AccountManager listener. It checks none of this. It also uses a wildcard Assert import and references CircleImageView and AccountManager types only to print them. There is no tearDown clearing of ChargeUtils, so the logged-in account can leak into later tests.

The aim is two focused tests. The first follows the real path. It credits coins to the server user before login with `books.addCoins`, opens MainActivity, clicks `sc_fragment_bookshelf2_user`, and builds UserActivity from the started intent. Before login the user name should be GONE. Clicking `sc_user_activity_login` should start the host's LoginActivity. The host's ISCLogin starts it from the application, not the activity, so I check the application shadow's next started activity and compare the component class name.

Next I finish the login the way the host's WX entry does: set the user id, secret key and nick name, then call `onCallback` with a Bind. I wait until the bind fires and the coins value reads "500". Then I assert the rest of the page: the name "小明", the ID text "ID:" plus `ChargeUtils.getUserId()`, coupon "0", consumption and collection "0部", and the login button GONE. Waiting on the coins text, rather than idling the looper once, avoids racing the network fetch of the user info.

Then each of the four rows should open CommWebViewActivity. Its `url` extra should start with the base URL plus the matching path and a "?". The paths are money_history, ticket_history, consume_history and collection. I only check the prefix because the query carries session parameters I don't want to pin. The row ids go into a shared constant array so both tests iterate the same rows in the same order as the page paths.

The second test covers the logged-out case. It builds UserActivity directly with no login. For every row, a click must start the host login, and the activity itself must start nothing. This is why the tearDown now calls `ChargeUtils.clear()`. If the first test's login survived, the second would see a logged-in user depending on run order. The same clear-on-teardown pattern belongs in the other new account-related tests, such as AccountManagerTest and the reader purchase test. Those also log in through the SDK.

I drop the avatar and AccountManager listener exploration from this file. Balance and avatar delivery to listeners fits better in a dedicated AccountManager test that logs in via LoginManager. The Looper and Application imports go away, and Activity, CommWebViewActivity and the app's LoginActivity come in. A small `text` helper reads a TextView's string so the assertions stay readable. The wildcard Assert import becomes explicit assertEquals, assertNull and assertTrue. The test name states the journey, so a failure reads as a broken behaviour.